The cue-ball placement and aiming helper no longer lines up with names used elsewhere in the game. The match-state query it calls is now `GameState.isMatchFinished()`, and several constants and state flags it reads now go by clearer names. As it stands, the class is out of step with the rest of the code and probably does not compile. It should read the same values as before under their current names. Ball overlap checks, aim permission, cue-ball grabbing and the aim fade should all behave exactly as they do now.

Several parts of this class read shared state. `canAim` returns a match-state flag in MATCH mode. In TUTORIAL mode it returns whether the strategy is active and physics is not in a certain state. `trackCueBall` grabs the cue ball when its squared distance from `prevPositions[0]` is under `Constants.pickRadius * 25.0`. The airborne-ball overlap check compares a squared distance against `pickRadius * 4.0`. `updateFade` steps `fade` by `FrameClock.frameDelta / 0.16666667` toward 0 or 1. That step is gated on `canAim`, `TrailController.needsUpdate`, the physics flag and `GameState.isMatchFinished()`.

`isMatchSessionMode` has been renamed to `isMatchFinished`, so that call in `updateFade` only resolves once the rename lands. The other names this class uses have probably been renamed alongside it. `pickRadius` becomes `ballRadiusSquared`, which is more honest: it is compared directly to `distanceSquared`, so `* 4.0` means "within two radii" and `* 25.0` means "within five radii". `aimReady` probably becomes `cueBallPotted`. `Physics.locked` probably becomes `Physics.aiming`. The frame delta probably now lives on `app.assets.GameState` rather than `FrameClock`. I also need to confirm each of these renames in its owning class.

I'll swap the references in place rather than add local aliases or keep deprecated forwarding fields. Aliases would keep the misleading `pickRadius` name alive and hide the squared-distance meaning. The frame delta is referenced fully qualified as `app.assets.GameState.frameDelta`. The bare name `GameState` in this file already resolves to a class with `mode`, `world` and `levelData`, and I should check whether that is the same class before shortening the reference. Once nothing here uses `FrameClock`, its import goes. The `Edge.axis` to `direction` rename doesn't touch this class, but any other users of it need to follow.

Testing should pin down that behaviour is unchanged. A cue ball just inside five radii of `prevPositions[0]` is grabbed, and one just outside is not. An airborne ball just inside two radii counts as overlapping. `canAim` in MATCH mode reflects the game controller's state flag. With frameDelta 0.016, fade rises by about 0.096 per call while aiming is allowed, and it clamps at 1 and at 0. The comment in `trackCueBall` still mentions `pickRadius`, so it's worth updating while I'm here.